Parameter null checks across the app use several differently named helpers: `w6.Intrinsics.e`, `w6.k.e` and `NullChecks.requireParameter`. This makes it unclear which one to use and hard to recognise the checks. Every non-null parameter check should go through one clearly named standard helper, with the same behaviour as today.

In SettingsFunctionReference, the `invoke` switch guards its argument before dispatching. Case 0 casts to Context and calls `Intrinsics.e(context, "p0")` before `launchAuthBrowser`. The default case does the same for the NetworkSyncItem before reaching the SyncViewModel's repository. The `Intrinsics` here is imported from `w6`, and its method name `e` says nothing. Other files reach the same kind of check through `w6.k.e` or `NullChecks.requireParameter`. I want one entry point: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard name and says what it does. I am not building a local wrapper, because that would add another alias to a set that is already too mixed.

In this file I swap the import and both call sites and keep the "p0" names. The other files get the same treatment, including `w6.k.a` equality calls moving to `areEqual`. I still need to check that no remaining users of `w6.Intrinsics` or `w6.k` need those imports kept. A test should show that passing null for either case still throws before the launcher or the repository is touched, and that the message still names "p0".